The game-tab fragment YouXi still points at the old SearchActivity and the old Utils helper under the yiniugame packages. Those classes now live in the shared com.pribebex.code packages, and other screens already use them there. This fragment should follow, so the module builds against one copy.

Right now YouXi imports SearchActivity from com.pribebex.yiniugame.activity.five and Utils from com.pribebex.yiniugame.tools2. In onCreateView it calls Utils.initActionBarPosition(tou2) to set the header offset. The matching classes are com.pribebex.code.activity.five.SearchActivity and com.pribebex.code.tools.MCUtils. HomeGiftFragment and ShouYe are moving to those in the same pass. If YouXi stays on the old imports, it keeps a dependency on classes that are probably being retired, and it may stop compiling. I only switch the two imports and the one call to MCUtils.initActionBarPosition. The rest stays on yiniugame: R, GetLogoBean, DataRecord and the child fragments. Those are not part of this move.

I still need to check that MCUtils.initActionBarPosition takes the same view type and positions the bar the same way as the old helper. I also need to check that any use of SearchActivity in this file, such as the search click, works with the new class. For testing, open the game tab and confirm the header offset looks unchanged, the search entry still opens, and the three tabs still work.